The Kotlin-style class wrapper works like a Kotlin class reference, but it is built on our own interfaces and helpers and not on the Kotlin stdlib. It cannot be passed anywhere a real `KClass` is expected. Its arity table for function types, its name lookups and its boxing all go through ad hoc local code rather than the stdlib's equivalents. The surrounding code is moving onto the real Kotlin stdlib types, so this wrapper must become a genuine stdlib `KClass`. It should keep its naming, instance-check and equality behaviour. Members that need full reflection should fail the way the stdlib's own lightweight class reference does.

Right now `KClassRef` implements `ReflectedClass` and `ClassProvider` and exposes its Java class through `getJavaType`. Its static block builds `PRIMITIVE_CLASS_IDS` from a list of function-like classes indexed by position, using `ListFactory` and `CollectionSizes`. That list is uneven: `Supplier`, `Function1`, `BinaryInvoker`, `SuspendFunction3`, then the `ArityNFunction` types. How `Supplier` or `SuspendFunction3` relate to arities 0 and 3 is unclear. Qualified and simple names come from `ActivityViewFinder`, looked up by class name string. The arity check goes through `NoteExtractor`, and boxing for `equals`/`hashCode` goes through `KClassUtils.boxedJavaClass`. None of these are stdlib types, so the wrapper cannot cross into code written against `kotlin.reflect`.

I will make it implement `KClass` and `ClassBasedDeclarationContainer`. The container's accessor is `getJClass`, so `getJavaType` becomes `getJClass`.

I considered keeping the local interfaces and adding a thin adapter. I rejected that because it would keep two parallel abstractions alive. The other files in this migration are also dropping their local look-alikes for `SuspendLambda`, `Function2`, `Lazy`, `Pair` and `CollectionsKt`.

The arity table becomes `Function0` through `Function22`, built with `CollectionsKt.listOf` and `collectionSizeOrDefault`. The overflow guard calls `throwIndexOverflow`. Name lookups switch to `ClassReference.Companion.getClassQualifiedName`/`getClassSimpleName`. These take the `Class` itself rather than its name, so the argument changes at each call site, including the primitive component type of arrays. I still need to confirm that the stdlib version we build against exposes those companion functions publicly.

`StringUtils.substringAfter` maps directly onto `StringsKt.substringAfter` with the same missing-delimiter fallback. `StringUtils.indexOf(simpleName, '$', 0, 6)` is a search from index 0. The trailing 6 looks like a defaults mask, so plain `String.indexOf('$')` should be equivalent; I want a test to pin that down for local classes.

Edge cases need care. `TypeIntrinsics.isFunctionOfArity` takes the object first and the arity second, the reverse of the old helper, so the arguments must be swapped. Primitive boxing now goes through `Reflection.getOrCreateKotlinClass` and `JvmClassMappingKt.getJavaObjectType`. That may hand back a stdlib `ClassReference` rather than a `KClassRef`, which is fine because only its Java object type is used. `equals` casts to `KClass` instead of `ReflectedClass`, and `hashCode` uses the same boxing, so the `int` and `Integer` wrappers stay equal and hash alike.

`KClass` declares `isInstance`, so I override it to delegate to the existing `isInstance2` logic. Every member that needs full reflection throws `KotlinReflectionNotSupportedError`, matching the stdlib. That covers members, constructors, nested classes, object instance, type parameters, supertypes, sealed subclasses, visibility, the modifier flags and annotations.

Other places have to move as well. Every caller of `getJavaType` must switch to `getJClass`, and anything that type-checks against `ReflectedClass` or `ClassProvider` needs a look. Once nothing else references `ListFactory`, `CollectionSizes`, `NoteExtractor`, `KClassUtils`, `StringUtils` and the name-table methods on `ActivityViewFinder`, they can probably go. The `Pair` import appears unused, so I should check for it.

Tests should pin down several behaviours:
- qualified and simple names for ordinary, local, anonymous and array classes, including primitive arrays getting the "Array" suffix;
- `isInstance` on lambdas of several arities, so the swapped argument order is caught;
- primitive classes accepting boxed values;
- `int` and `Integer` wrappers being equal with equal hash codes;
- each unsupported member throwing `KotlinReflectionNotSupportedError`.